In the seek-and-find mini-game screen, the field that holds the orange hint ring is called `previewHintCircle`. Its own doc comment calls it "the hint ring now shown", and nothing else about it is a "preview". The mismatch makes the hint code harder to read and suggests a preview feature that does not exist. The field should be named for what it is, the ring shown as a hint. How the hint looks and behaves, including its animation and cleanup, must stay exactly the same.

The field is an `Image` that is either null or the ring currently on screen. When a hint is shown, the code first ensures the dashed circle texture exists. It then builds a new `Image` from `dashedCircleTexture`, sizes it to 240 by 240, sets the origin to the center, and places it centered on `targetToGuide`. It tints the ring orange, starts it at scale zero, animates it to full scale with a swing-out interpolation, and adds it to `currentImageContainer`. The cleanup path removes the ring if it is non-null and sets the field back to null. The name `previewHintCircle` matches neither the doc comment ("hint ring") nor the code comment that compares it to a found ring. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming the field to `hintRing`, which matches the existing doc comment and reads naturally next to the found rings. I'm not adding a helper or restructuring the show and clear logic. That would mix a behaviour change into what should be a pure rename. Every use sits inside the field declaration, the show method and the clear method, so those are the only places to touch. Since the field is private, no other class can depend on the old name. Still, a project-wide search for `previewHintCircle` is worth doing to catch any stray reference or comment.

No edge cases change. The null check before `remove()` stays, so clearing twice, or clearing when no hint was shown, is still harmless. A test, if there is one, should check that showing a hint adds one orange ring to the container and that clearing removes it and leaves the field null.